The What's New bottom sheet reports page-viewing analytics incorrectly. Only the first page ever begins being tracked, so every page the user moves to afterwards goes unrecorded. The invisible "previous" button on the first page still responds to taps. Finishing the sheet also looks like it notifies dismissal twice. Each page should be tracked from when it is shown until the user leaves it. The hidden button should do nothing. Dismissal should be reported exactly once, so that What's New engagement numbers can be trusted.

Right now `WhatsNewContent` calls `onPageSelected(page)` with the page being left, and `showWhatsNew` maps that straight to `analytics.stopObserving(it)`. Only `LaunchedEffect(Unit) { analytics.startObserving(0) }` ever starts observation, so pages 1 and later never start and are only stopped. The comment even says this is intended. I want the callback to carry the newly selected page. The caller then remembers the current page in a `mutableIntStateOf(0)` state, stops observing that page, stores the new one and starts observing it. Keeping the previous page on the caller side makes the callback simple, and one stop/start pair happens per transition. The other choice would be to pass both old and new pages through the callback, but that widens `NavigationButtons` and `WhatsNewDialog` for no gain.

One edge case matters. On the first page the previous button is hidden through `graphicsLayer` alpha 0 but stays enabled. Its click calls `onPageSelected(max(page - 1, 0))`, which would now stop and restart page 0 on an invisible tap. I will enable it only when `!isFirst`. On finish, `stopObserving(updates.lastIndex)` stays as it is. It should match `currentPage` because finishing probably only happens from the last page, but I'd still like to check that.

`onFinished` also calls `dialogData.onDismissed()` after `state.hide()`. The `LaunchedEffect(isSheetClosing)` is already there to notify about dismissal once the sheet starts closing, and it probably makes the same call. I will drop the call from `onFinished` so dismissal fires once. I need to confirm that effect really invokes `onDismissed`. Tests should pin the start/stop order across forward and back navigation, check that a first-page previous tap does nothing, and check that finishing triggers a single dismissal.